The date helper that tells whether a timestamp falls on yesterday gives the wrong answer at the turn of the year: on January 1, a time from December 31 of the previous year is not treated as yesterday. It should be, so that "yesterday" labels stay correct across year boundaries.

Right now the check builds a calendar for now and one for the given time. It only compares days when the two YEAR fields match, and then wants DAY_OF_YEAR of now minus that of the time to equal exactly 1. On January 1 the year of a December 31 timestamp differs, so the branch is skipped and the result comes out false. The comment above the check even admits this limitation.

Rather than add a special case for the year boundary, with days-in-previous-year arithmetic and leap years, I'll move the "now" calendar back one day with calendar.add on DAY_OF_YEAR by -1. Then the question becomes whether the given time is on that same date: the years must match and the day difference must be 0. Calendar takes care of rolling into the previous year and of leap days such as March 1 going back to February 29. Time of day doesn't matter, because only the date fields are compared. The comment needs rewording to describe the new behaviour. Tests should cover a Jan 1 "now" against a Dec 31 time from the previous year (true), a same-day time (false), a time two days back (false), the same day-of-year one year earlier (false), and a leap-year March 1.